In the UpliftGameUI code that writes the end-of-game stats into game_state, the local variables are named `obj` and `o`. One is the parsed JSON being merged and updated. The other is the string built by hand when there is no earlier state. These names say nothing about what they hold, which makes this long block hard to read and review next to its comments about key layout. I want clear names for both the merged state and the hand-built JSON string. Behaviour, the keys written and the logged output must not change at all.

The method has two branches. When previous state exists, the first branch parses the old string into a JSONObject named `obj`. It puts the high score under the key for level minus one and pulls out or creates the nested "game" object, filling in level, scores, powerup stats and so on. It then stores "game" back, logs the pretty-printed form and writes the compact form into HYApplication.currentActivityStatus under "game_state". The else branch builds the same structure by concatenating onto a String named `o` with String.format, using Locale.ENGLISH and %d placeholders. It closes the brace and then logs it and stores it. Neither name tells a reader that both values are the same game_state payload in two forms. The comments insist that the keys and their order must match across the branches, and that is harder to check when the two are called `obj` and `o`.

I'll rename `obj` to `gameState` and `o` to `gameStateJson`. The names show that one is the object form and the other is the serialized JSON text. I am not going to restructure the else branch to build a JSONObject too, even though the first branch suggests that path. It would change output formatting and ordering guarantees, and that is outside a readability change. I'm also leaving the `instanceof JSONObject` ternaries around JSONObjectInstrumentation.toString alone and only swapping the identifier inside them. Their form is odd, but changing them is a separate concern.

Every use has to be updated together. In the first branch that means the parse, the high-score put, the JsonUtil.getJsonObject call, the final put of "game", both sides of both ternaries in the log line and in the status put. In the else branch it means the initial "{", the high-score append, the big formatted append, the closing brace, the log line and the status put. A missed occurrence would fail to compile, so the compiler catches any incomplete rename. I should check that `gameState` and `gameStateJson` don't shadow a field or another local in this method. `game` already exists, but it is distinct.

No test should see any change. If a test exists or gets added, it should confirm that each branch still writes the same "game_state" string as before for the same inputs. It should also check that the level-minus-one key and the nested "game" fields come out exactly as before.